Several of the Robolectric activity tests each carry their own private copies of the same small helpers. One checks that the IR emitter's last transmission matches a Pronto code. Another saves the remembered device number to shared preferences. A third reads the class name of the screen an activity started next. The copies sometimes go by different names, such as saveRemote versus saveDevice. Some tests skip the helper and write the pronto/frequency/pattern comparison out in full. The tests should share one definition of each of these checks so they read the same way everywhere and can't quietly drift apart.

Right now MainActivityTest has a private assertSent(String) that reads the ir field. It converts the code with pronto, compares the first element with ir.frequency, and compares the rest of the array with ir.pattern using Arrays.copyOfRange and assertArrayEquals. TestActivityTest repeats those three lines inline for the power toggle. It also has its own saveDevice. StartAppActivityTest has the same preference write under the name saveRemote, plus a private nextScreen. SplashScreenActivityTest and TestActivityTest spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() by hand.

The cause is that every test class grew its helpers locally, even though they all already extend AppTest. AppTest is the obvious shared home, and it already provides pronto and app(). I'll move the three helpers there as protected static methods. The other option is keeping per-class helpers and just aligning their names, but that still leaves duplicate code that can diverge. assertSent can't rely on an instance field, because TestActivityTest keeps its emitter in a local variable. So the shared version takes the IrEmitter as a parameter, and every call in MainActivityTest becomes assertSent(ir, ...). The preference key "remote_settings_no" and the "device_no" entry must stay exactly as they are, because the tests check what the app itself reads back. saveDevice uses commit so the value is written before the activity under test starts.

Other changes follow from this. AppTest needs the assertEquals, assertArrayEquals and Arrays imports. MainActivityTest and TestActivityTest drop assertArrayEquals and Arrays, but keep assertEquals for their other checks. StartAppActivityTest keeps its private next(), since it still inspects the Intent's extras. Its nextScreen goes away, and saveRemote calls become saveDevice. TestActivityTest still reads the value through savedDevice, which stays local.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in what they assert: the same frequencies, patterns, transmission counts and started screens. The shared assertSent should compare exactly what the removed copies compared, with the frequency first and then the durations after it.